The login view in the user SDK passes bare integers to Android APIs: 8 for the paint flag on the "find password" link, 4 for the error view's visibility, and 33 for the span flag on the input hints. A reader can't tell what these mean without checking the Android docs, and that makes the code easy to get wrong when editing. Replace them with Android's named equivalents across the SDK so intent is obvious, and keep behaviour exactly the same.

In `LoginView` the find-password `TextView` gets `getPaint().setFlags(8)`, which is Android's underline text flag. The error view is hidden with `setVisibility(4)`, which is `View.INVISIBLE`. This keeps its space in the layout, unlike `GONE`. Both hint `SpannableString`s are given an `AbsoluteSizeSpan` with flag 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. None of these is wrong. They are just unreadable, so I'll swap each for `Paint.UNDERLINE_TEXT_FLAG`, `View.INVISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Since the values are identical, behaviour can't change. I'm deliberately not touching the semantics. For example, `setFlags` replaces all of the paint's existing flags rather than OR-ing in underline, and changing that to `getPaintFlags() | ...` would alter rendering (anti-aliasing and so on). So that belongs in a separate change if anyone wants it.

The file needs new imports for `android.graphics.Paint` and `android.text.Spanned`. `View` is already imported. The same cleanup applies elsewhere in the package. The touch listeners compare `getAction()` against 1 and hide the error text with 4, so they should use `MotionEvent.ACTION_UP` and `View.INVISIBLE`. The guide and message callbacks use 0 and 8 for visibility, which become `VISIBLE` and `GONE`. `FloatViewActivity` checks for 200, which becomes `HttpURLConnection.HTTP_OK`. I need to confirm each constant's value matches the literal it replaces. There's nothing new to test. Existing tests or a quick manual check should still show the underlined link, the error view hidden without collapsing the layout, and 13dp hints.